The transactions job tests repeat the same filtering loop in several places. The loop loads every stored transaction, keeps the ones with a given label that aren't deleted, and then either collects them or maps them to months. The Dentista edit test, the Garagem series test and the Academia series helper each carry their own copy, so any tweak to how "stored transactions" are read has to be made three times. I want one shared way to ask for a label's live transactions, in date order, so these tests stay short and consistent with each other.

Right now three spots in this test class walk `new TransactionController(app).getDAO().loadAll()` and filter on `getLabelDecrypted()` plus `!getDeleted()`. The Dentista test builds a list and checks it holds one item of -150. The Garagem test pushes each match's `Commons.getServerMonthNumber(t.getDate())` into a `TreeSet<Integer>` and checks that the last month is `month + 6`. The `series(month)` helper does the same filtering for "Academia" after syncing four months of raw data.

My plan is to pull the filtering out of `series` into a private helper that takes the label and returns the non-deleted transactions in date order. `series` shrinks to its `rawData` loop plus a call to that helper, and the other two tests call it directly. I'm keeping it as a private method in this class instead of moving it to the shared host. It leans on `app` and the transaction DAO in a way only these tests need. The shared host is already gaining a general manual-account sign-up that the scores and tabs tests now use. I need to check that the code after the loop in `series` really sorts by date, because the helper's contract depends on it. If it doesn't, I have to add the sort.

The Garagem assertion changes shape. Instead of the largest month in a set, it reads the month of the final element in the list. That matches only if the list is in date order, so the sort matters here. Duplicates don't matter: the old set dropped repeated months, but the last-by-date element still lands in the latest month. The empty case throws in both versions, `TreeSet.last()` before and `get(size - 1)` after. Either way the test fails loudly, which is fine. Once the set goes, the `TreeSet` import is unused and should go too.

The assertions themselves stay the same: one Dentista transaction at -150, and a Garagem series that ends at `month + 6`. So the existing tests already pin down the behaviour. They just need to keep passing, including the Academia tests that go through `series`.